In the consultation patient list, tapping the follow/unfollow control on one row and then on another before the first request comes back can update the wrong patient. The first response flips the follow state of the second row and shows a success or failure toast worded for that row, while the row that was actually tapped keeps its old state. Each follow or unfollow response should update, and report on, only the patient whose control was tapped, however many requests are in flight and whichever order they finish in.

Right now the click handler in `ConsulPatientAdapter` sets the adapter field `clickedPosition` to the tapped row. It then calls `recallAttentionPatient` or the matching follow method, and both send through the shared `volleyTool`. That tool's `getRequest` and `onErrorRequest` callbacks read `clickedPosition` only when the response arrives. They use it to choose the toast text from the row's current `getBeAttented()` value and, on success, to set it to "1" or "0". The existing comment notes that the field must be set before sending, but setting it first is not enough.

The cause is that `clickedPosition` is a single field, read late. If the user taps row A and then row B before A's request completes, the field already holds B when A's response arrives. So A's response flips B and shows a toast based on B's state. A's response is effectively lost, and B's own response later flips B a second time. The callbacks never learn which row a given request was for.

The fix is to give each request its own record of the row. The callbacks are anonymous overrides on a `VolleyTool` built in `initVolley`. The simplest way is to copy `clickedPosition` into a final local, `requestPosition`, at the top of `initVolley`. The handlers then close over that local, and `initVolley` runs right before each `sendJsonRequest` in both the follow and unfollow methods, so every request gets a fresh `VolleyTool` bound to its own row. I could instead use the `msgWhat` code to carry the position. That would mean encoding the row into the request code, which both calls currently set to 1001, and I would have to check how `VolleyTool` passes it back, which is more invasive. I also keep the assignment to `clickedPosition` before the send, because `initVolley` now reads it at that moment. I'll reword the click-handler comment to say that each request's handlers keep the row.

Things still to check: `initVolley` is probably also called once at setup. Leaving that call does no harm, but I should look at it. I should also confirm that building a new `VolleyTool` per request doesn't pile up resources, such as a fresh request queue each time, and doesn't cut off an earlier request when `volleyTool` is reassigned. The earlier request should finish on its own object, which its closure still holds. The refresh callback through `mAttentionChangeCallback` is unchanged and still fires on every success.

A test should tap two different rows in quick succession and let the responses finish in both orders. Each row's `beAttented` should flip exactly once, and each toast should match the row it belongs to. A second case is a failure on the first row while the second succeeds: the failure toast text should follow the first row's state, and the second row should still flip. A single tap followed by a response should behave as before.